The block detail screen's view model still calls the purchase DAO's misspelled pro-status getter, whose name also hides that it returns an observable stream. It also reads the ETH listing through a cryptic accessor. Both reads should use clear, standard names so the code reads correctly.

In BlockDetailViewModel, retryEth and refreshEth both call reloadAds, then read the current ETH Listing through ethListing.h(). If a listing exists, they invoke its retry or refresh callback when that callback is non-null. The name h() says nothing about what it returns. getValue() is the ordinary accessor for the current value, and I'll use it in both places. The null checks on the listing and on each callback stay exactly as they are.

The constructor sets proStatus from purchaseDao().getBlockchantPro(). That name is misspelled and reads like a one-shot getter, but it feeds an observed field. I'm renaming the DAO method to observeBlockchainPro rather than keeping the old name as an alias, so only one spelling exists. BlocksViewModel calls the same DAO method and has to switch in the same change. Other callers still need a search so the build doesn't break.

A test should check three things. Both ETH actions still call reloadAds first, then the listing's callback. They do nothing when the listing or callback is null. proStatus still emits whatever the DAO emits.